In the Receipts application's licence receipt dialog, the line table can lose rows after licences are created. Once the user selects all lines and runs licence creation, which reloads the table, the table may no longer list every received line. Execute then does not write a licence for each line. This matters most when the dialog is opened again for a second purchase order, or when one line is pointed at an existing licence. The dialog should keep every selected line after that reload, and execute should create or update a licence for each of them, on every PO.

The dialog is driven from the RECEIPTS application. I filter the receipts by PONUM, open licreceipt, select all rows, optionally set TLOAMLICENSENUM on a row, then fire licrecptcreate, then execute, then dialogclose. licrecptcreate reloads the dialog's table. I suspect the rows the table lists after that reload are not the full set of selected receipt lines. That probably happens because the reload is rebuilt from state that the first PO's run left behind, or from a filter or selection that the reload discards. If the table comes back short, execute only sees what is listed, so some lines never get their licence.

I want the fix to sit where the table is rebuilt. Patching execute to go around the table would hide the problem, and the user would still look at an incomplete list before confirming. The rebuilt set should come from the same receipt lines that were selected for the current PO. It should not be shaped by whatever a previous dialog session on another PO left in place. I still need to look at how licrecptcreate gathers its lines and how dialogclose clears them. Whatever holds the selection probably has to be reset per dialog opening. A line that already names an existing licence must stay in the list, and execute must add its quantity to that licence rather than make a new one.

Edge cases I want covered: two POs in one console session, so the second opening starts clean; two lines per PO with different quantities, so the capacities can be told apart; and on the second PO only, a line assigned to the existing licence LRT1, while the other line gets a new licence. On the first PO I list the rows after select-all as well, to confirm the table is full before creation too.

The test counts POLINENUM entries each time the dialog's rows are listed and expects 2 every time. That is three listings: before and after creation on the first PO, and after creation on the second. Next it checks that line 1 of LRTPB carries LRT1. It then checks that LRT1's capacity grew from 10 to 13 by that line's quantity of 3. Finally it checks that the vendor LRTV ends up with licences of capacity 3, 4 and 4: both lines of the first PO and the unassigned line of the second. A short table or a skipped line would break one of these counts.